The order reference screen crashes when a credit product has no localized type names, or has them but without a Russian name: working out the credit type throws a NullPointerException. Such credits should be handled without a crash instead of breaking the whole screen.

In `OrderReferencePresenter`, the branch that classifies a credit checks only `credit != null`. It then calls `credit.getLocalizedTypeNames().getRu().equalsIgnoreCase(...)` against fixed Russian type names to choose `CREDIT_CAR` and other types. If `getLocalizedTypeNames()` returns null, or its `getRu()` does, the call chain throws. I plan to widen the else-if condition so the branch runs only when the credit, its localized names and the Russian name are all present. An alternative is to put the constant on the left of `equalsIgnoreCase`. That covers only a null `getRu()`, not a null `getLocalizedTypeNames()`, and it would have to be repeated in every comparison.

One edge case needs a check. If the guard fails, control now moves on to whatever follows in the if/else chain instead of entering this branch. I still need to confirm that any later `else` gives a sensible `type` for a credit whose names are missing. Tests should cover a credit with null localized names, one with a null Russian name, and one with a valid name that still maps to `CREDIT_CAR`.